Several Robolectric test classes each set up a "ground-registered" phone by hand. They write the gdid, msisdn, password and reg flag into PrefsStore, write the cert.der and privatekey.der files with PemFileWriter, and wire SipService so that bindService resolves to it. This block is copied almost word for word into PurchaseTest and at least four other test classes, and one copy already uses a different gdid. The ask is to keep a single shared definition of "a phone as ground registration leaves it" and a single way to bind the SIP service, so that every test sets up the same state and a later fix only has to be made once.

In PurchaseTest's setup today, I put the account into PrefsStore, write the certificate and key files, and register SipService with the shadow application. I use setComponentNameAndServiceForBindServiceForIntent with the binder from Robolectric.setupService(SipService.class).onBind(null). Only after that do I build ConversationListActivity. ConversationListActivityTest, MainMessagingActivityTest, SipServiceTest and MenuScreensTest each repeat the same steps, though not all in the same order. MenuScreensTest uses a shorter gdid, "CA0123456789". The duplication also drags ComponentName, SipService, PrefsStore and PemFileWriter imports into every test.

I'm moving this into a shared test helper, RegisteredPhone, in com.valneria.sip, with two static methods. setUp(app) writes the prefs and the certificate and key files. bindSipService(app) starts the service, wires the bind and returns the SipService instance, because SipServiceTest keeps a reference to it. I'm keeping them as two calls rather than one combined call because the tests order them differently. MainMessagingActivityTest and MenuScreensTest bind first and register second. SipServiceTest binds in its setup but registers only inside connectRegistered, after its listeners are attached. One combined method would force a single order on all of them.

The edge case is MenuScreensTest. After this it gets whatever gdid the helper writes, not its own "CA0123456789". I need to check that nothing in it asserts on that value. PurchaseTest still needs Intent and shadowOf for other uses, so those imports stay. Each converted test should still pass unchanged: PurchaseTest should still reach an enabled buy_layout_button, and SipServiceTest should still reach "SIP Connected" while roaming.